The chat message binding and its sibling bindings use short, unclear method names (Y, X, U, b0, d0, and a static helper F0.j.a0) in place of the usual data-binding lifecycle methods. Because of this, they probably do not plug into the standard binding base class. They also lack the variable and field-change hooks that base class expects. The bindings should follow the normal data-binding contract so they build and behave like ordinary generated bindings.

Today ChatMessageBinding overrides Y, X and U. Y sets mDirtyFlags to 1 and calls b0. X reports whether any dirty flags remain. U clears the flags. The public constructor gets its bindings array from F0.j.a0(root, 42, null, sViewsWithIds). The private constructor clears tags, calls d0(root) and then Y(). These map directly onto invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and the base class's mapBindings, so I am renaming them rather than adding adapter methods that forward to the short names. Forwarders would keep two names for one behaviour. The same pattern appears in ImagePagerBinding, UserProfileBinding, ProfileSettingsBinding, TraderDetailBinding and ChatRoomBindingImpl, and they all change together. Other bindings probably need the same treatment, so I still need to check which ones.

mapBindings takes an extra leading argument, which I pass as null. The count stays 42, one more than the highest slot registered in sViewsWithIds (text_seen at 41). The base class probably declares setVariable and onFieldChange as abstract, so each binding needs simple overrides of both. None of these layouts use observable fields, so onFieldChange can return false. The order in the constructor has to stay the same: clear the tags, then setRootTag, then invalidateAll last. A test should inflate the layout and build the binding. It should then assert that hasPendingBindings is true right after construction and false once executeBindings has run.